The data store's method names hide what the methods do. The one that only resets the chunk and entry counters is named `applyConfig`. The one that hands the parsed chunks to the properties is named `loadExtensions`. Readers of the parser are misled. The names should match the actual behaviour.

At the start of a parse, ScriptParser calls `handler.applyConfig()` and then `model.applyConfig()`. On DpdlDataStore, that second call only sets `chunkCount` and `properties.entryCount` back to zero. Its doc comment says as much, but at the call site it looks like config is being applied twice. After the body is consumed, the parser calls `model.loadExtensions()`, whose doc comment says it hands the created chunks over to the properties. Nothing is loaded. The nearby comment about "extensions" adds to the confusion.

I'll rename them `resetCounters` and `passChunksToProperties` and update both call sites in the parser. The bodies stay as they are. I'm leaving the handler's `applyConfig` and `loadChunkSpecs` alone because they belong to a different object. There are probably other callers of the old names, and a project-wide search has to catch them all, since any leftover breaks compilation. Behaviour doesn't change, so the useful test is that parsing still resets the counters and still passes chunks to the properties before `loadChunkSpecs` runs.